When the policy configuration collects the attributes that rules reference, a configurable attribute can be left out. This happens when the attribute's display name differs from its alias, for example a localised label on a placeholder. Every configurable attribute a rule references should be offered for configuration, whatever its display label says.

In AuthzPolicyConfigUtil, each condition's operand alias is looked up to get an IConfiguredRuleParameterVO. The code keeps that attribute only when RuleParameterRetriever.isConfigurableAttribute(attr.getName()) holds, and then stores it in toRet under the alias. RuleParameterRetriever is also changing so that its attributeMap is keyed by ae.getAlias() and no longer by the built VO's name. Its old comment notes that for a placeholder the name can be the localised display label. Checking by getName() can therefore miss an attribute that is configurable, and it is also the wrong key to use against a map keyed by alias. So both operand checks should pass cond.getOperand1_attributeAlias() and cond.getOperand2_attributeAlias(), matching the key already used for toRet.

Making the retriever look up by name as well would keep two keys alive. Using the alias everywhere is simpler. Rejected aliases still never enter toRet and may be looked up again, which the existing comment already notes. A test should use a placeholder whose label differs from its alias, in each operand position, and check that it appears in the config keyed by alias.